The Aerie module test builds its own plug-in framework. It sets the host headers itself, inits and starts that framework, and runs under a plain Android Application. So it proves that the library works in isolation. It does not prove that the framework the app really sets up at start is one that modules can be installed into, found in, traded services through, and uninstalled from, with the weex module already loaded. The test should run against the app's own started framework, after the weex module is in place, so that it covers the real start-up path.

Today setUp does all the work itself. It fills a FrameworkConfig with Module-Name "Infoflow", Module-Version "1.0" and a build sequence. It creates the framework through FrameworkFactory.newFramework with the Robolectric application, calls init, and takes its ModuleContext. It registers the framework and module listeners and then calls start. The class runs under @Config(application = Application.class), so none of the app's own start-up runs. The first test also asserts that the hand-made framework is Module.ACTIVE. All of this checks a framework that nothing in the shipped app actually uses.

I want the test to drive the real start instead. RunningApp.start() brings the app up the way other job tests do. AerieBootstrap sets up the framework, and ModuleInitHelper then loads the weex module into it. That loading is not synchronous with start, so setUp has to wait until FeatureSwitch.weexInitialized is true before it reads anything. After that I take the context from ModuleManager.get().moduleContext. I also assert that findModule("starkwx") is non-null, so that a start which quietly skips the weex load fails right here and does not show up later as a confusing install failure. The listeners are registered on that context as before. The explicit start call goes, because the app has already started the framework.

An option would be to keep building a framework by hand but copy the bootstrap's headers. That would drift from AerieBootstrap and still skip the module loading, so it tests the wrong thing. Going through RunningApp also means the @Config override to a bare Application has to go, so the app's real Application runs. The ACTIVE-state assertion on the private framework goes with the field. ModuleManager exposes the context and findModule, and probably the state check can be brought back through it if it turns out to be needed.

Since the app is now real and shared, it has to be torn down. An @After that calls mApp.stop() keeps one test's installed modules and listeners from leaking into the next. The event lists are still fresh per instance. But the framework already holds the weex module, and start-up may already have fired events before the listeners were attached. So assertions on events should look for the demo module's events and not assume the list holds only those. They should also not assume that demo is the only module installed. The test bodies need a check that they don't count modules or events from zero.

The tests should still pin down the same things. A valid archive installs, the listeners hear about it, it can be found and can trade services, and it uninstalls cleanly. An archive whose manifest lacks Module-Version is refused and leaves nothing new installed. All of this is now checked against the framework the app really runs, with starkwx still present afterwards.